The check-out success handler calls its stamp dialogs and the view model's busy flag through short, unclear method names, i0 and i, where everyone else expects the standard names. Other handlers across the app are being moved to readable, standard calls at the same time. This file should follow suit, so the stamp-dialog and busy-state logic reads plainly and keeps its current behaviour.

In CheckOutSuccessUiHandler, the stamp case picks one of two dialogs. It shows AllCollectedStampDialog or PartiallyCollectedStampDialog under the shared "foodStampDialog" tag, and each is shown through a method called i0 with the fragment manager and that tag. In another case the handler cancels countDownTimer2 and then sets the view model's busy flag to false through a method called i. Those names say nothing. Judging by the arguments, i0 is probably the dialog's show(manager, tag), and i on busy is probably the LiveData post call rather than the immediate set. The neighbouring files make the same split, where i becomes postValue and l becomes setValue. So I map busy.i to postValue, not setValue, to keep the asynchronous dispatch it has today.

This is purely a naming change. The dialog choice, the tag string, the skip-button text check and the Unit return all stay as they are. Picking setValue for busy would be an easy mistake that could change timing if the call ever runs off the main thread, so I stay with postValue. The companion edits in LinkResultHandler, CartSummaryObserver and CartSummaryClickListener carry similar renames, while CartSummaryActivity adds @JvmField to its fields. A test should check that exactly one dialog shows under "foodStampDialog" for each stamp, and that busy reads false once posted values settle.